The sprite and scene classes in the hunterfish package each import their engine types from a different location. Frame, the alignment helper and the update scene type all come from several different packages. The engine's graphics, display and view APIs should come from one consistent set of packages, so that every class builds against the same types and behaves the same way.

SpinningWheel currently takes its Scene from enbc.fish.engine.core and its Frame from enbc.fish.engine.graphics.frame. It centres the pointer on the wheel with SpriteAligner.align at 0.5, 0.5. It implements Updatable from enbc.fish.view, but overrides update(Scene) and casts the argument to GameWorld. Sibling classes do the same job through FrameUtils, Anchor, or gui/render Layout, and each pulls Frame from its own package. The project is settling on enbc.fish.engine.graphics.Layout, enbc.fish.engine.display.frame.Frame, and GameView as the argument to Updatable.update. SpinningWheel has to follow along, or its override will stop matching the interface.

I keep the change to renaming the imports and calls. The alignment factors stay 0.5, 0.5, and the cast to GameWorld stays. That cast still probably needs GameWorld to be a GameView, and I need to check that. I also need to confirm that Layout.align accepts the same argument order that SpriteAligner.align did. SparkleEffect and ScorePopup change the same way, and HookedFish also moves from Tickable to Updatable. A test should check that the pointer is still centred on the wheel and that update still dispatches to the GameWorld overload.